The settings presenter is declared internal, so code outside its module, such as injection components or Java callers, cannot reference it. Its cache-clear callback is typed as Void, which probably no longer matches what the settings service delivers for that call. Its success log goes through an unclear `f.a` call. The presenter should be public, the callback typed correctly, and logging readable and consistent with the app's logger.

Today SettingPresenter is an internal class with an injected constructor taking a SettingService. Its inner ClearCacheCallback extends BaseCallback<Void>. Its override calls super first and then mView?.hideLoading(), and its onResponse(data: Void?) is empty. SaveSettingConsumer logs "setting save to server success!" through an import of com.c.a.f and a call to f.a, which is unclear to anyone reading it. Because the class is internal, anything that has to name it from outside its module cannot do so. I make the class public rather than adding workarounds in each consumer. The sibling presenters FeedbackPresenter and BlackUserPresenter get the same visibility change, so the setting package stays consistent.

I retype ClearCacheCallback to BaseCallback<Boolean> with onResponse(data: Boolean?). I still need to check that the cache-clear method on SettingService now takes a callback of that type, or this will not compile. The nullable parameter stays, so a null result is still accepted. The hideLoading call after super should stay as it is. For logging I switch to com.orhanobut.logger.Logger.d with the same message text. A test should pin down that hideLoading still reaches the view after super runs, that a Boolean reply is accepted, and that the presenter can be injected from outside its module.